On the map, tapping the info window of the marker for the user's own position treats it like a beach marker. It should open nothing. Separately, a call started from the Servicio tab should still bring the user back to the app when it ends, even after moving between tabs.

The map puts the user's own position in as a marker next to the beach markers. The info-window click handler probably maps any tapped marker to a beach and launches its detail screen. The user's marker has no beach behind it, so the handler starts an activity with meaningless data or fails. I would rather have the handler ignore markers that belong to no beach than drop the info window from the user's marker, because the title is still useful to show. In MapasTest, once the location is simulated and the first marker is taken as "yo", tapping it must leave no started activity, so getNextStartedActivity should be null.

Other files change with this. The Servicio tab's PhoneCallListener probably gets registered again, or goes stale, when the fragment is recreated on a tab switch. So the call check in FichaPestanasTest moves to after visiting tab 3 and returning to tab 0. After OFFHOOK then IDLE, the next started activity must be LoaderActivity. The exact registration code still needs a look.